ReportHeaderFragment declares named constants for the policy states and the nonlocal tags. Yet changePriceColor, toPolicy, setYouhui and setAppraise still test or pass the raw numbers 0, 1, -1, 2 and 4. Comments are the only thing that ties those numbers to the names. If a constant's value ever changes, these methods will quietly fall out of step. I want these checks to use the existing named constants so the meaning is plain in the code itself, and the comments that only exist to explain the magic numbers can go. Behaviour must stay exactly the same.

The class defines BIDSTATE_POLICY_LOCAL, BIDSTATE_POLICY_NONLOCAL and BIDSTATE_POLICY_NULL as 0, 1 and -1. NONLOCALTAG_BEN is 1 and NONLOCALTAG_WAI is 2. There is also a NONLOCALTAG_BUXIAN, which a comment in setAppraise gives as 4, though its declaration isn't among the lines I'm working from. Despite these constants, the methods compare against the bare literals. changePriceColor branches on policyTag 0 and 1. toPolicy calls controller.policy(0) and controller.policy(1). setYouhui checks getPolicyTag() against 0, 1 and -1. The appraise code checks getNonLocalTag() against 2 and 4. Each use carries a comment saying which constant the number stands for, and the class-level Javadoc even warns that the literals must stay in step with the constants.

So the real problem is duplication of meaning. The constants are the single source of truth in name only, and the comments are doing a job the code should do. Nothing enforces that link. A reader has to trust the comments, and a later change to a constant's value would leave these branches comparing against stale numbers with no compiler help.

The fix is to swap each literal for the matching constant and then delete the comments whose only purpose was to map the numbers to names. I'll keep the parts of those comments that still say something useful. In changePriceColor that is "Other tags change nothing". In setYouhui, other tags leave the fanli row untouched, a fanli of 0 hides it, and tiers need a parsed non-zero level and a chosen policy. I'll trim the class Javadoc for the nonlocal tag to its first sentence, and drop the separate Javadoc over the BIDSTATE_POLICY constants entirely.

I considered an enum instead, since these are closed sets of states. But the values flow through ProductInfo getters returning int and into controller.policy, which presumably takes an int. An enum would ripple into those types and likely the data parsing, which is a much larger change than this needs. Using the int constants already in the class gets the readability without touching any other type.

The edge case to be careful about is exact value equality. Every replacement must map to the same number: 0 to LOCAL, 1 to NONLOCAL, -1 to NULL, and 2 to NONLOCALTAG_WAI. NONLOCALTAG_BUXIAN only holds if it really is 4, so I'll check its declaration before relying on it. NONLOCALTAG_BEN shares the value 1 with BIDSTATE_POLICY_NONLOCAL, so I have to pick by meaning, not by number. Policy checks use the BIDSTATE names and nonlocal tag checks use the NONLOCALTAG names. Since all of these are compile-time constants, the compiled comparisons are identical. Nothing outside this file needs to change, although other classes that pass raw 0/1 into changePriceColor would be worth a look later.

A test for this would pin behaviour rather than structure. changePriceColor with BIDSTATE_POLICY_LOCAL should colour only the local price, with NONLOCAL only the nonlocal price, and with any other tag neither. setYouhui should show or hide the fanli row for the LOCAL and NONLOCAL tags, and should skip the tier logic when the tag is BIDSTATE_POLICY_NULL. The waiappraise view should be visible for a positive nonlocal price only when the nonlocal tag is WAI or BUXIAN.